The super-brand module view holder on the home page works but is cluttered with dead code. It allocates objects that are thrown away straight away, keeps locals and getter calls whose results are never used, copies title and subtitle beans into extra final variables, and imports a class it no longer needs. This makes it hard to see what the binding actually does. Clean it up so the code reads plainly, with no visible change: the same title and subtitle colours and backgrounds, margins, click behaviour and goods list.

The binding code in HomeModuleSuperBrandVH mostly behaves correctly, but it is noisy. When the first entry of moduleData is read, it first creates a new HomePageModulesDataBean and then overwrites it with moduleData.get(0). The goods list is handled the same way: an ArrayList is created and then replaced by dataBean.getGoods_list(). Both allocations are wasted work on every bind, and they suggest a default value that is never used. Once these are gone, the ArrayList import has no other use, so I can drop it.

In the title and subtitle styling, each block copies the bean into a final local, finalTitleBean, so the anonymous OnGlobalLayoutListener can capture it. The subtitle block reuses that same name for a SubtitleBean, which makes it harder to read. At Java 8 source level an anonymous class can capture any effectively final local, so I can refer to titleBean and subTitleBean directly. Before I rely on that, I need to confirm that neither variable is reassigned after its declaration and that the project compiles at Java 8 or newer. If either is reassigned, the compiler will reject the capture, and the copy would have to stay. The bgStart and bgEnd lookups after the listener also use finalTitleBean, so they move to subTitleBean too, which keeps the subtitle code consistent.

Several statements compute values that go nowhere. tvHeight is read in both layout callbacks and never used. isShow holds getOverdue() only to be compared against zero once. moduleInfo.getMargin_left() and getMargin_right() are called and their results discarded. I will delete the unused ones and inline isShow. The discarded margin getters look like plain bean accessors, but I should glance at them to make sure they have no side effect before removing the calls. Removing them does not change the margins: setMargins is still called with 0 on the left and right, as the comment states. The sibling recommend-title view holder has the same discarded margin calls, so the same cleanup fits there.

I am not choosing any restructuring the code might suggest. It would be easy to merge the two nearly identical gradient blocks for title and subtitle into one helper, or to rename the log tags, which still say HomeModuleCabinet4VH. Those changes would widen the scope and risk small behaviour differences, such as log output or subtitle-only background handling. I am limiting this to removing dead code so that behaviour is provably unchanged.

Behaviour must stay the same in the edge cases. If moduleData is null or empty, nothing happens. A null first entry still returns early and leaves the earlier title, subtitle and goods in place. If getGoods_list() returns null, setGoodsList now receives null directly. That is the same as before, because the placeholder list was overwritten anyway. The overdue check keeps its exact meaning: a non-zero value opens the detail page and zero ignores the click. An empty color_start still leaves the text colour alone, and an unparsable colour is still logged and ignored.

A test should pin down this unchanged behaviour. Binding a module whose first entry is null should leave the views as they were. An item with getOverdue() equal to 0 should not open the detail page, while a non-zero value should. The layout params should carry the configured top and bottom margins converted by dp2px, with left and right at 0. Title and subtitle colours should come out as a solid colour with only a start colour and as a gradient with both. A compile check at the project's source level also confirms that the direct capture of titleBean and subTitleBean is accepted.